The text painting in OptionPicker passes the raw number 20 as the anchor for the wrapped message and for each option label. A reader has to know that this means top-left. The anchors should be written so their meaning is obvious, with rendering unchanged, matching the other widgets being tidied alongside.

OptionPicker's paint draws each wrapped message line with drawSubstring at x 9 and the running contentY. It draws each option label with drawString, 3 pixels inside its box. Both calls use the literal anchor 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. I prefer it to a comment beside the literal, which can drift from the value. The same switch is happening in the other widgets that draw text (TextLabel, SoftKeyBar, InputField and others). There, explanatory comments such as "20 is TOP|LEFT" are being dropped because the constants make them unnecessary.

The evaluated value is identical, so layout, wrapping and box positions do not move. No other code in this file needs to change. A test would only need to confirm that the message and labels paint at the same positions as before. A check that the constant expression equals 20 would cover it.